The button composables object does not compile. The progress indicator's color and the tinted label's color point at members that do not exist, and the four shared row-content lambdas call their label objects in a form that does not resolve. It should build, with a white spinner and a secondary-colored tinted label.

Three things are broken here. The progress indicator passes `Color.e` and the tinted label passes `MaterialTheme.colors.c()`. Neither name is a real member of `Color` or of Material's `Colors`, and what they were meant to be is unclear. A spinner shown on a filled button reads best in white, so I use `Color.White` there. A tinted text button conventionally uses the theme's `secondary` color, so I use that for the label.

The lambdas are the subtler problem. Each label object declares `operator fun RowScope.invoke()` as a member extension. That function needs two receivers: the object as its dispatch receiver and the `RowScope` as its extension receiver. Writing `TextButtonLabelComposable()` makes the object the extension receiver, so it does not resolve. I could change every object to a plain top-level composable, but that would ripple out to other callers. Wrapping each call as `with(X) { invoke() }` keeps the objects as they are and takes `RowScope` from the lambda.

A compose UI test should check that each of the four lambdas renders its label inside a button. It should also check the spinner color and the tinted text color.